The exit confirmation dialog shows only the app's name as its title, followed by yes and no buttons. It never states the question being asked, so users cannot tell what "yes" will do. The dialog should plainly ask whether they want to close the app.

ExitDialog builds an AlertDialog whose title is the application label, loaded through the package manager. It has positive and negative buttons that use android.R.string.yes and the matching no. Positive hands the request to the ExitDialogCallback, and negative only dismisses the dialog. Nothing in the body explains the choice, so the buttons lack context. The fix is to give the builder a message, keeping the app label as the title, since that still tells users which app they are leaving.

I want the message to come from a string resource in the library's own R class (com.welvazo.generalremotelib.R), not a hard-coded literal. That way it can be translated like the rest of the UI. This means adding an exit_app_question entry to the library's strings resources, plus any existing translations, probably in values folders that still need a look. A test should confirm that the shown dialog displays that message text and that both buttons keep their current behaviour.